The app still builds against the old Android Support Library, which blocks newer dependencies and tooling. Move it onto AndroidX. The application class that activities register with has also been renamed, so every screen must keep registering itself under that new name.

MainActivity imports IdRes, FragmentTransaction and NotificationManagerCompat from the android.support packages. In onCreate it calls App.getInstance().addActivity(this) to join the app-wide activity list. Once the project moves to AndroidX and the application class becomes DemoApplication, neither the old imports nor the App reference will compile. A similar pattern appears in the appointment, kroom and mine activities: an App import and an addActivity call, plus support imports in the ones built on BaseFragmentActivity. So I apply the same edit everywhere. Each support import maps to its AndroidX home: androidx.annotation, androidx.fragment.app and androidx.core.app.

I keep this to a rename. The registration call changes only its class name and the rest of onCreate stays exactly as it is, so activity tracking should behave the same. Other files probably need a look too: BaseFragmentActivity, the fragments, the manifest's application entry, and leftover comments that still say "App". The real check is that the project compiles with no android.support imports left. After that, launch MainActivity and confirm it still registers with DemoApplication.